The four padding helpers in ViewUtils (paddingTop, paddingLeft, paddingRight, paddingBottom) hold the converted padding in a local variable named `dp`. That value comes from getPx and is in pixels, and it goes straight into setPadding, which takes pixels. The name suggests the opposite unit, which is confusing and could lead someone to convert the value a second time. The local should be named for the unit it actually holds. Behaviour must stay exactly the same.

Each of the four padding helpers converts the caller's value with getPx(context, value, dimen). The existing comment in paddingTop says getPx returns pixels. Each helper then reads the other three current paddings from the view and calls setPadding with the new value on its own side. The result is stored in a local called `dp`, although it is a pixel value. setPadding works in pixels, so the code is correct. Only the name is wrong about the unit, and a future reader could take it as a cue to convert again.

The fix is to rename the local to `px` in all four functions and use it in the setPadding call. I am keeping the change to a rename only. Restructuring the helpers, such as merging them into one function with a side parameter, would go beyond what is needed. The order of arguments to setPadding (left, top, right, bottom) stays the same in every helper, and only the slot for the chosen side gets the new name. The comment already describes the value as pixels, so it can stay. The name is local to each function, so no callers need to change.

Because the change is a pure rename, no behaviour changes. A test that sets each side's padding through these helpers should pass. It should check that only the chosen side changes and that it equals getPx's result, while the other three keep their values.